Saving the session currently writes the round to the record store no matter which page is showing. A save fired from the menus or setup pages can overwrite or falsely open a stored round. The save should happen only while a round is actually running. Separately, the hole-map scroll panel is never created, so using it fails.

Today saveSession calls GameState.session.save() with no condition. Its comment says it writes the open round into record 1 and marks it open in record 0, in the layout that loading page 300 reads back. A round runs under page 300 until the player leaves it for the menus. So a save triggered on any other page, such as the 400/500/600 setup screens, would write a half-set-up or stale session and flag it as open. The fix I want is to check GameCanvasJlet.pageId == 300 here and do nothing otherwise. I could instead guard every caller, but putting the check in this one entry point covers all of them. I'll update the doc comment to explain the rule.

scrollPanel is also declared but never assigned. ScrollPanel now carries real state and drawing for the pause map, so I'll construct it eagerly to avoid a null on first use. A test should walk from the menus through setup to page 300, wait for play state 200, and check that record 0 reads 1.